The settings screen names its AndroidX types through opaque single-letter identifiers: it extends a class called `e` and calls `e.a(this)` for up-navigation. This makes the code unreadable and fragile against the real library API. It should use the proper, readable AndroidX class and method names, with behaviour unchanged.

SettingsActivity currently extends `androidx.fragment.app.e`, and in onMenuItemSelected, when the superclass does not handle the item, it calls `androidx.core.app.e.a(this)`. The intent is clear from context. The superclass is the fragment-capable activity, and the fallback navigates up from the settings screen to its parent. The names themselves are unclear, though, and they will not resolve against the published AndroidX artifacts. I am replacing them with FragmentActivity and NavUtils.navigateUpFromSameTask.

Behaviour should stay identical. The menu handling logic and the early return before the fallback are unchanged, as is the `return true`. Other files probably reference the same kind of single-letter AndroidX names and need the same treatment, so I still need to check them. A test should open the settings screen, trigger the home/up action, and confirm that the activity finishes and returns to its declared parent.